The my-client and performance-query screens, including the client search result screen, cannot be opened through the app's ARouter path-based navigation because they are not registered with it. They also still override the old BaseActivity hook names. Each screen should be reachable by a stable route path and match the base class's current hooks.

MyClientSearchResultActivity extends BaseActivity. It supplies its layout, an int that returns 17 through getVariableId, and a view model built by initViewModel through createViewModel. It carries no ARouter @Route annotation, so callers have to start it by its class name rather than by a path. The same gap exists in the sibling activities under myclient and performancequery. Since all of these override the same hooks and mix in the same changes, the BaseActivity contract is probably being moved to getItemType and getViewModel in the same sweep. Without matching renames, the @Override annotations would fail to compile.

I'll add @Route(path = "/myclient/MyClientSearchResultActivity"), following the module/ClassName pattern the other myclient activities use. I'll rename the two overrides but keep their bodies, so the value stays 17 and the view model still comes from initViewModel. Renaming by hand, rather than keeping old names alongside, matches the updated base class. Every caller of the old names still needs a look. A test should confirm the path resolves to this activity and that getItemType returns 17.